The themed edit text looks up its default style and drawable-tint attributes through a custom `appcompat.AppAttrs` holder. That holder is not a real AppCompat class, so this view depends on an odd, non-standard class. Its attribute ids should come straight from the library's own resource class, as the other themed widgets are starting to do, so the view builds and resolves them against the actual library.

Today `ChEditText` passes `AppAttrs.editTextStyle` as the default style attribute in its one- and two-argument constructors. After super runs, it also reads `AppAttrs.drawableTint` through `getThemedColor` so that compound drawables set from XML get tinted. `AppAttrs` is an unclear local wrapper, while the real ids live in `androidx.appcompat.R.attr`. The tab layout is getting the same treatment, moving from `MaterialAttrs` to `com.google.android.material.R.attr`. I will reference `androidx.appcompat.R.attr.editTextStyle` and `androidx.appcompat.R.attr.drawableTint` fully qualified and drop the `AppAttrs` import. Qualifying the name avoids clashing with the app's own `R`.

I am not switching the default style to `android.R.attr.editTextStyle`, even though the new text view uses the platform attr. `AppCompatEditText` normally resolves AppCompat's `editTextStyle`, and I want the inflated style to stay the same. The ordering matters too: the tint must still be applied after super, or the XML drawables will be missed.

I still need to check whether any other class uses `AppAttrs` before removing that holder. A test should inflate the view with `app:drawableTint` set to a semantic color and confirm that the tint is applied and the default edit-text style is used.